The composable lambda classes refer to Kotlin runtime helpers through short, unclear names. Equality checks go through u4.j_2.a, null checks through u4.j_2.f and u4.j_2.e, and the unit return value is h4.r_2.a. Anyone reading AdaptiveLayoutLambda or its sibling lambdas has to guess what each call does, and the comments repeat the cryptic names. I want these classes to use the standard Kotlin runtime names for object equality, parameter and expression null checks, and the Unit return value. Behaviour must not change, so that the code reads plainly and stays consistent from class to class.

AdaptiveLayoutLambda emits its layout nodes through the usual composer sequence. Before writing a key hash, it checks composer.O_3 or !u4.j_2.a(composer.G(), key). The same guard appears for key1, compositeKeyHash, compositeKeyHash2 and compositeKeyHash3. When any of those conditions holds, it calls l2.j_2.v with the setKeyHash updater. The method ends by returning h4.r_2.a. A comment above the first guard names u4.j_2.a directly, so the obscure name shows up in the documentation as well as the code. The sibling lambdas share this pattern. PenaltyContentLambda also uses u4.j_2.f and u4.j_2.e in the positions of parameter and expression null checks, with receiver names and "compile(...)" as their messages.

These helpers are probably the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and h4.r_2.a is probably Unit.INSTANCE. Their call shapes match: a nullable-safe two-argument equality, a value plus a name string, and a singleton returned from invoke. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The alternative would be to keep the aliases and only explain them in comments. That still leaves every reader to make the same mapping and leaves the comments naming something unclear, so I prefer the direct names. The comment in AdaptiveLayoutLambda should say areEqual, and the UserInfoScreenContent doc should just say every case returns Unit.

Before switching, I need to confirm that u4.j_2.a is a null-tolerant equals and not an identity comparison. Composer.G() may return null or a boxed Integer, and the key hashes are ints. areEqual handles null on either side and compares boxed values with equals, so the guard keeps its meaning. Returning Unit.INSTANCE is only the same if h4.r_2.a is that same singleton, because callers might compare the result by identity. The lambdas implement t4.o_2 and t4.n_2, so their invoke signatures stay untouched. The change also spans LoadingIndicatorLambda, LogoContent, ProductInfoLambda, PenaltyContentLambda and UserInfoScreenContent. Other files likely have the same pattern and still need a look, so no old alias is left mixed in.

A test should check that the key-hash writer fires on insertion (O_3 true) and when G() differs or is null, and stays silent when G() equals the hash. It should check that the invoke methods return Unit.INSTANCE. It should also check that null receivers in PenaltyContentLambda still throw with the "$this$Button" and "$this$AnimatedVisibility" names.